Opening the create-address screen from Home before the ride has a destination goes wrong. Home passes no address model in that case, so the screen loses its address and probably fails later. It should open and work normally, starting from an empty address.

When the create-address screen reads its extras, it assigns whatever is stored under bundle_address_model to currentAddressModel without checking it. Home leaves that extra out while the ride has no destination yet. The assignment then replaces the field with null. The field probably starts as an empty model, and the code that later reads it probably expects a real object. That is where the failure most likely comes from.

I could add null checks at every place that uses currentAddressModel, or make Home always send a model. The first spreads guards through the screen. The second changes a caller that other paths may depend on. The simplest fix is to replace the field only when the extra is non-null, so the empty default stays in place. This also covers the case where the key is missing entirely. Reading the parcelable twice costs little.

A test should start Maria on Home with no destination, open the create-address screen, and check that it loads and lets her search and save. The existing ProfileAddressesActivityTest helpers, such as homeAtSyntagma, would probably help here.